The editor settings screen is organized into broad grouped sections: general, display, font, editing, indentation, completion and files. Users want a flatter screen where each individual setting is its own entry. That means auto-save, font family, font size, key bindings, the key bar toggle, line numbers and word wrap, each shown directly. Plugin-contributed settings should still appear after the built-in ones.

In case 11 of the dispatcher, the lambda casts the receiver to ScreenScope. It then calls seven section renderers on EditorSettingsScreen, from GeneralSection through FilesSection, each with the same composer and flags value of intValue & 14. It then loops over the plugins list, calling render with flags | 64. The settings screen itself lives elsewhere. It probably now exposes one render method per setting and takes a MenuPath receiver rather than a ScreenScope. So this call site has to cast the first argument to MenuPath and invoke renderAutoSave, renderFontFamily, renderFontSize, renderKeyBindings, renderShowKeyBar, renderLineNumbers and renderWordWrap in that order.

The flags computation, the null check on "$this$Screen" and the plugin loop stay as they are. Plugins keep receiving the same object, now typed as MenuPath. I still need to confirm that EditorPlugin.render accepts that type. I also need to confirm that whoever invokes this lambda really passes a MenuPath, otherwise the cast fails at runtime. A test should check that all seven setting entries render in order, and that plugin entries follow them.